The user-module view models, starting with the activity group list fragment's, refer to the lifecycle holder by the unclear name `o_2` and publish values through an equally unclear `n(...)` call. These are not names the androidx lifecycle library offers under its public API. The module should use the library's standard live data type and setter, so the code builds and reads clearly. Observers must still receive group lists and failures exactly as before.

Today `ActivityGroupListFragmentViewModel` keeps `groupList` as an `o_2<TuanListBean>` and hands that same object out from `getGroupList()`. `loadGroupList` calls `UserNetRepository.getActivityGroupList`. On success it pushes the response's `data` through `groupList.n(...)`. On failure it pushes a `FailBean` with type 0 into the inherited `failure` holder. Because of the unclear type and method names, the code doesn't line up with the real lifecycle API. I'll switch to `MutableLiveData` and call `setValue` wherever `n` is used. `n` takes one value and delivers it, which matches `setValue`. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could merge rapid updates, and that would change behaviour. I still need to confirm that `NetWorkCallback` calls back on the main thread, since `setValue` requires it.

I'll keep the getter's return type mutable instead of narrowing it to `LiveData`. Callers depend on the current signature, and narrowing it belongs in a separate change. `failure` lives in `BaseViewModel`, so I need to check that it is a `MutableLiveData` there, or the `setValue` calls on it won't compile. The sibling view models (`DSNetStoreVM`, `DsGoodsDetailVM`, `DsLookGroupVM`, `DsGoodsInfoVM`) use the same pattern and need the same rename so the module stays consistent. A test should check that a successful response delivers its `data` to `getGroupList()` observers, and that a failed one delivers a `FailBean` carrying the given code, message and type 0 to `failure`.